The no-crop screen misbehaves in a few ways. A picture with no EXIF metadata cannot be saved through it. When the caller forces an aspect ratio, the remembered last ratio overrides it. When blur is the remembered background, the last blur radius is ignored, so the result comes back with a different radius from the one stored. And picking a colour or ratio while a blur is still being made leaves the screen blocked, with the confirm action never coming back. All four should work: save without metadata, keep the forced ratio, restore the blur radius, and unblock the screen.

The intent extra for EXIF is read with getParcelableExtra, which returns null when nothing was passed, yet getExifInfoExtra and the exifInfo property declare a non-null ExifData. A picture without metadata therefore breaks as soon as the value is used. I will make both nullable and carry the nullability into the MainActivity pipelines that take exifInfoToSave, so EXIF writing can simply be skipped. The other callers probably need a look too.

restoreSettingsFromPrefs applies the sticky aspect ratio to squareAspectRatioSeekBar without checking forceAspectRatio, so it overwrites where setupAspectRatioControls left the slider. I will restore the sticky ratio only when forceAspectRatio is null. The sticky blur branch only calls selectBlur, which leaves blurRadius at its default and the slider out of step. I will set blurRadius from stickyImageOptionsLastNoCropBackgroundBlurRadius and put blurSeekBar at blurRadius - 1, the same offset the slider uses. I set both before selectBlur so the blur it starts already uses the restored radius.

The stuck screen comes from the refresh path. It disposes blurDisposable on every refresh, but the overlay shown for a blur is hidden only when the blur finishes, and a disposed stream never finishes. I could hide the overlay in a doOnDispose on the blur chain. I would rather hide it next to the dispose call, because that is where the cancellation happens. If blur is still selected, the restart that follows shows the overlay again, so hiding it first does no harm.

Tests should cover these cases. Confirming with blur remembered should return a radius equal to the stored setting. Starting with null EXIF should still produce RESULT_OK and an output file. Picking a colour while a blur is pending should bring the confirm action back.